The Anime4K shader's Sobel pass runs more slowly than it needs to. It samples the neighbouring luma gradients above and below each pixel twice, once for the x component and once for the y component. The output should stay the same with less per-pixel GPU work.

In computeSobelNormAndDval, tx and ty both come from computeInitialLumaGradients at pos shifted by -d.y, and bx and by both come from the same function at +d.y. Each call returns a vec2, yet each time only one component is kept. That makes four evaluations where two would do. computeInitialLumaGradients probably does its own texture reads, so the waste grows with every fragment.

I'll call it once for the row above and once for the row below and store each vec2. Then I'll read tx and ty from the stored value above, and bx and by from the one below. I'll leave the center term initialGrad.x and the xgrad and ygrad formulas unchanged, so the result should match exactly. I could trust the compiler to merge the calls, but that isn't guaranteed across GLSL drivers. A rendering check should confirm the output is pixel-identical to what it is now.